The handle ray drawer and the other handle drawers still log through the old `VrLog` utility in `com.huawei.vrvirtualscreen.utils`, while logging is moving to the shared `app.log.VrLogger`. They should log through the shared logger so log output is consistent across the app. The old utility can then be retired. Ray direction behaviour must stay unchanged.

`HandleLine.glInit` logs "glInit" with `VrLog.i(TAG)` and a lambda message. `HandlePad` does the same with `VrLog.i(mDrawerTag, "gl init")`, using a plain string. I am switching both to `VrLogger.info`, keeping the tag and message text as they are. The new logger probably supports both the lambda and the string form, since both call sites keep their shape. Other drawers that still import `VrLog` need the same swap, and I should check for leftover imports before removing the old class.

In `updateDirection` I am also rewriting the vector math as explicit calls. The `unitVector` property becomes `getUnitVector()`, and `*` becomes `times(...)`. This probably depends on how `Vector3` exposes those members, and that is worth confirming. The result should be the same: the start point at `DEFAULT_LINE_START_LENGTH` and the end point at `DEFAULT_LINE_LENGTH` along the normalized direction. A test should pin down that for a sample direction both points land at those distances, and that `glInit` still logs only once per init.